The fragment that shows a category's goods grid is hard to read because its names carry no meaning. The container layout field is called fffff, the public static width holder is xxx, the parent category from the arguments is flag, the loader method is capitalised as LoadData, a local parsed list is list1, and one item-click log uses a stray "xxxx" tag. Please give these names that say what they hold, so the next person can follow the fragment without tracing each one. The fragment's behaviour must stay exactly the same, apart from that one log tag.

The fragment reads a ClassifyGoodsListBean from its arguments under the "class" key, shows its parent name in classTitle, and then posts the parent id to "/001/001/product/getIndexProductCategoryList". The response's "productCategoryInfo" array is parsed with Gson into ClassifyGoodsBean items, appended to the shared list after it is cleared, and the adapter is notified. A global layout listener on the LinearLayout bound to R.id.fff copies its measured width into a public static int. The logic holds up. What gets in the way is the naming: fffff, xxx, flag, list1 and LoadData tell a reader nothing, and LoadData breaks Java method casing.

I am choosing names from what each thing actually holds. The bean from the arguments is the parent category whose children get loaded, so it becomes parentCategory. The layout wraps the grid, so it becomes gridContainer, and the static width becomes gridContainerWidth. The parsed response is a list of child categories, so list1 becomes categories. LoadData becomes loadData. The existing comments mention fffff and LoadData by name, so I update them to the new names. Otherwise they would point at identifiers that no longer exist.

The obvious alternative is to also rename the layout id fff to match the field. That would mean editing the layout XML and every other reference to R.id.fff, and I have not checked where else the id is used. Keeping the id means the only link I need to keep in step is the field name. The comment in the view binder already says the id and the field name differ, so leaving the id alone is clear enough.

What must change alongside this file is the ViewBinder for this fragment. It assigns target.fffff in bind and nulls it in unbind, using the field name in its error strings, so it must switch to gridContainer in all of those places, or the build breaks. The harder part is xxx. It is public and static, so code outside this class may read ClassifyGoodsListFragment.xxx, probably to size something. I still need to search the project for every use and rename each one. The compiler will catch any I miss, but I want the search done before I build, not after.

I am not changing any behaviour. The null check inside onGlobalLayout stays, because the listener can still fire after unbind has cleared the field. The list is still cleared before the request goes out, and the adapter still wraps the same list instance. The only change anyone can see at runtime is in onItemClick, where Log.d("xxxx", ...) becomes Log.d(TAG, ...). Anyone filtering logcat by "xxxx" will now need the fragment's TAG instead, and I judge that acceptable for a debug line.

A test for this should pin down that nothing moved. Opening the fragment with a given parent category should show its name and request that parent id. A response with some items should fill the grid with exactly those items, and recreating the view should not double them. Clicking an item should start GoodsListDetail with its GoodsID and katagaoliName extras, and after layout gridContainerWidth should equal the container's measured width.